The password dialog code uses vague local and parameter names. The preferences editor is called `e`, and every `afterTextChanged` callback takes `arg0`. That makes the code harder to read and inconsistent with the rest of the project, which is being tidied the same way. Maintainers want descriptive names here, and the dialog's behaviour must stay exactly the same.

In the password-creation callback `b(com.b.a.e dialog)`, the editor from `prefs.edit()` is held in a one-letter local `e`. It is used to put "myPassword" and commit before the success toast. That name also reads like an exception variable. The three TextWatchers on `currentPassword`, `newPassword` and `confirmPassword` each declare `afterTextChanged(Editable arg0)` with an empty body. I am renaming `e` to `editor` and `arg0` to `s`, which matches the usual Android TextWatcher parameter name and the `editor` naming already used in the other classes being cleaned up. The dialog callback names `b` and `com.b.a.e` are unclear, but they come from the dialog library's API, so I leave them alone.

This is a pure rename. The stored key, the committed value, the toast text and the watcher logic do not change. Because `afterTextChanged` has empty bodies, renaming its parameter cannot shadow anything. I should still check that no `s` is referenced inside those anonymous classes. No new test is needed beyond a compile. A quick manual run should confirm that creating a password still stores "myPassword" and shows the toast.